The reader view stores its squared touch slop in a public field named `pageSlopSquare2`. The trailing "2" is unclear, since the value is simply the slop squared. Its doc comment calls it the squared slop, and its accessor is already called `getPageSlopSquare`. The odd name is confusing for anyone who reads or uses the field, and it does not match the getter. I want the field to have a clean, consistent name that matches its meaning and its accessor. Behaviour must stay exactly the same.

Today each of the four constructors reads the scaled touch slop from `ViewConfiguration` and stores `touchSlop * touchSlop` in the public final field `pageSlopSquare2`. `getPageSlopSquare()` returns that field. The doc comment above it says it holds the squared slop, so distances can be compared without a square root. The "2" suffix adds nothing and is unclear next to a getter that is already called `getPageSlopSquare`. So this is only a naming fix, and I will rename the field to `pageSlopSquare`.

One option is to leave the field alone and only improve the comment. That keeps the mismatch between field and getter, so I'd rather rename. Another option is to make the field private now that a getter exists. That changes visibility, which could break other callers, so I'll leave it public and final. I'll update the declaration, the assignment in all four constructors, and the getter body. The computed value and the getter's signature stay the same, so callers of `getPageSlopSquare()` are not affected.

The field is public, so I still need to search the project for any direct reads of `pageSlopSquare2`, for example in page-turn or touch-handling classes. Any such use has to switch to the new name or to the getter, or the build breaks. No new test is needed for behaviour. A simple check would confirm that `getPageSlopSquare()` still equals the scaled touch slop squared for a view built with each constructor.